HordeManager's level code writes to entity members that are probably not the ones the rest of the game reads. The bullet refill and newly spawned ground obstacles likely don't take effect. The level's graphic list also comes back untyped, so callers must cast. The horde should refill the player's real bullet count, spawn obstacles that actually take part in play, and return a typed graphic list.

Right now, when a level refills bullets, HordeManager picks the player out of the entities and sets its `bullets` to `PlayerStats.bulletCount`. It then pushes the same count into `PlayerStats.bullets` and logs it. The earth-object spawn loop sets each obstacle's `visible` flag before adding it to `horde`. I believe the count the sprite actually uses is `bulletCount`, and what makes an entity take part in updates is `active`. So the refill probably lands on the wrong member, and spawned obstacles may stay inert. I'll switch both writes to the right members rather than adding aliases on the entity side, because the horde is the one caller using the wrong names.

`getGraphicList` returns `levelPattern` as a raw `List`. I'll type it as `List<ElementConfig>`, which means importing ElementConfig. I still need to check that `levelPattern` only ever holds ElementConfig. A test should check three things: after a refill, the player sprite's `bulletCount` matches `PlayerStats.bulletCount`; every newly spawned earth object is `active`; and the graphic list yields ElementConfig entries.